The chat form only lets a player type text and send it. There is no way to pick an emoji from a grid, link an item from the bag, or link a quest into a message, though the server accepts item and task links. The chat form should offer "Vào biểu thức", "Chèn Mã" and "Chèn nhiệm vụ". Each opens a list or grid on the game canvas, and the choice is inserted into the chat text. Pressing digit N should give emoji N; today the digit keys pick the wrong emoji. Back should return to the chat form. Players can then share gear and quests in chat.

Today the canvas paints a black background and sets the small system font. It uses a line height of the font height plus `UiMetrics.lineGap`, which defaults to 2. `drawText` anchors at the bottom of the text, so each row is drawn at `top + lineHeight * (i + 1)` and the status line at `getHeight() - 2`. `rows()` only knows screens 46 and 109 and a few others. `keyPressed` moves the cursor, sends the right soft key back to screen 0 from 46 or 109, and chooses on FIRE. There is no branch for an emoji grid (listMode 4), a task list (listMode 6) or the bag screen (52). `BagPanel` holds items and a top offset but has no way to reach the chat screens. In `handleKeyPress` the digit keys are off by one: NUM0 sets `emojiIndex` 1 and NUM9 wraps to 0.

The emoji grid needs a gap under each row for its labels, and that gap is one text line. I'll make `UiMetrics.lineGap` mean the font's line height and set it in the constructor right after the font. The list's line height becomes `lineGap + 2`, the same spacing as before. I'll also switch `drawText` to a top anchor, so a y coordinate is a row's top, which lines up with a grid laid out from the top. That means moving every caller: the 109 header at `top`, rows at `top + 2 + lineHeight * i`, and the status at `getHeight() - lineHeight`. Keeping the bottom anchor and adding offsets inside the grid code would leave two conventions side by side.

For listMode 4, paint hands off to `inputScreens.drawEmojiGrid` and returns. `keyPressed` forwards keys to `handleKeyPress`, translating the left soft key, the right soft key and FIRE into 16384, 2048 and 1024 and passing the rest raw. I still need to check that those are the values `handleKeyPress` switches on for arrows, select and cancel. I'll fix the digit mapping there so NUM0 through NUM9 give emoji 0 through 9.

The bag and task lists both come from Vectors of `String[]`, so a small static helper pulls one column out as row names: column 0 for bag items and column 1 for tasks. The listMode 6 check has to come before the screenId checks in `rows()`, `keyPressed` and `choose()`. The bag list starts at `bagPanel.top`. Choosing a bag item goes to `BagPanel.select`. That method fills the chat's link fields and appends "name/-1", so `BagPanel` needs the canvas. It gets a constructor taking `GameCanvas` and is built after `inputScreens`. Choosing a task sets `inputMode` 2 and the owner id and name, appends "name/-2", clears listMode and restores the chat form. It is a handful of lines, so I'll keep it inline rather than add another class. The right soft key on either list clears listMode and restores the chat form instead of opening screen 0.

For edge cases, `choose()` stays guarded by `pageIndex < count`, so an empty list cannot index out of range. The chat commands probably already alert on an empty bag, no tasks, or a second link, and I should confirm that. I also need to check whether `pageIndex` is reset when these lists open, so a stale cursor from screen 46 doesn't carry over.

Tests should cover these cases. Pressing '7' in the grid gives ":7", and arrows plus FIRE add a second emoji. "Chèn Mã" sends "34032 0", lands on screen 52, and down then FIRE yields "Áo/-1", which goes out wrapped. "Chèn nhiệm vụ" with FIRE yields "Sói/-2". The empty-bag, no-task and only-one-link alerts should also be checked. A bare `send()` helper that skips entering text keeps these tests short.